The goal wizard's screens have no localized way to name a goal type. Each goal type carries only its English server value ("Workout", "Calories" and so on). The screens need a translated label for each type, so the wizard reads correctly in every supported language.

Right now GoalType holds a single string, goalType. It is the value Jackson writes through @JsonValue, and probably what the creator matches when reading. That string is a wire format, not a display label, so showing it on screen would mean hardcoded English. Changing it would break serialization with the server. I'm keeping the wire value as it is and adding a second constructor argument: a @StringRes int that points at an existing resource (R.string.workouts, calories, time, distance).

Putting the resource id on the enum keeps the label next to its type. The alternative is a switch in each wizard screen, and that can fall out of step when a new type is added, whereas the constructor forces every constant to supply a label. The model now depends on the app's R class and androidx annotations, which I accept for this package. The accessor must not be picked up by Jackson. A test should check that JSON round-trips still use the old string values and that each constant returns a non-zero resource id.